The view-binding classes for our screens and fragments import and subclass `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing listener in the ButterKnife runtime we build against, which is `DebouncingOnClickListener`, so these bindings fail to compile or link, and click handlers on the title back/more buttons and settings rows never get wired up. Every affected binding needs to use the library's real class name, so each view still forwards one click per tap to the target's `onClick` or `onViewClicked`. Comments that name the class should match it.

In `ElectOrderSettingActivity_ViewBinding`, each clickable view works the same way. It is looked up with `Utils.findRequiredView`, cast into its field, kept in a per-view field such as `viewTitleMore`, `viewCainiaoSetting` or `viewSevenSetting` so unbind can detach it later, and then given an anonymous `DebouncingClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. The import at the top pulls that class from `butterknife.internal`. The ButterKnife internal debouncing base class is `DebouncingOnClickListener`. That is the type exposing the abstract `doClick(View)` these subclasses override, so the current name resolves to nothing and every binding that uses it breaks.

The fix is a rename, not new code. I change the import to `butterknife.internal.DebouncingOnClickListener` and change each `new DebouncingClickListener()` to the correct name. The `doClick` bodies stay exactly as they are. One way to do it would be to add a small local class called `DebouncingClickListener` that wraps the library one, but that would shadow an internal package name and add something we have to maintain for no gain. The binding classes should depend directly on the runtime's own type, like every other ButterKnife-generated binding. Another way would be to swap in a plain `View.OnClickListener`, but that would silently drop the repeat-tap suppression the comments rely on, for example the note that onClick dispatches on the view id after rapid repeats are dropped.

This file has six listener sites: title more, cainiao setting, sto77 setting, account waybill setting, title back and seven setting. All of them need the same edit, and any one I miss would still fail to compile. The issue is not limited to this file. `CollectCourierListActivity`, `CainiaoAuthWebViewActivity`, `SevenSellerSettingFragment`, `UseSettingProvinceActivity`, `ElectUseSettingActivity`, `StoWaybillApplyFragment`, `AddWayBillActivity` and probably more binding classes use the same wrong name, so I will search the whole project for `DebouncingClickListener` and fix every match. That includes comments, such as the ones in `ElectUseSettingActivity` and `StoWaybillApplyFragment` that name the class in prose, so the documentation stays accurate. The unbind paths that call `setOnClickListener(null)` on the stored views do not reference the type, so they probably need no change, but I will confirm that while I am in each file.

There are a few edge cases to keep in mind. The `doClick` parameter is named `p0` in some files and `v` in others. That difference is harmless and I will leave it alone. The override signature has to stay `public void doClick(View)`, so I need to check that the library version we depend on still declares it that way. If the version also changed the method name, the rename alone would not be enough.

For verification, the main check is that the module compiles with no remaining reference to the old name. At runtime, an instrumented test on this activity should bind it, tap `rl_cainiao_setting` once and assert that `onClick` receives that view. It should then tap it twice in quick succession and assert that only one dispatch happens. After unbinding, a tap should reach nothing.